When a category is tapped in the upload preview's category grid, the category name and colour saved for the post can belong to a different grid entry than the one tapped. The chosen category should always be the one the user tapped, so the post is published under it.

In both category click handlers in PreviewFrag, when idx is greater than -1, the code sets UploadActivity's selectedCat and selectedCatColor from list.get(idx). As the nearby comment notes, idx is an index into adapter.selectedPositions, not a position in the grid's list. The same block already uses list.get(pos) to redraw the tapped GridItemView. So the saved category is whatever sits at slot idx of the category list. It matches the tapped item only when idx happens to equal pos, for example when the first item is tapped and it is at index 0 of selectedPositions.

The fix is to read both the name and the colour from list.get(pos) in both handlers, which keeps them consistent with the view being redrawn. I am leaving the adapter.selectedPositions.remove(idx) call alone. It removes by index, and this change does not touch it. A test should tap a category other than the first one and check that selectedCat and selectedCatColor match that item. A first-item tap alone would probably pass even with the current code.